The touch gesture tracker's names describe the wrong things, which makes it hard to configure and review. The setters called setLeftMargin and setRightMargin actually define the top header band and the bottom footer band. The values passed to setEdges are a side width and a centre width, not an edge width and height. The swipe length limit is stored under a name about a bar height, and updateSwipeThreshold takes unnamed parameters. I want the tracker's setters, parameters and internals named for what they control, with gesture behaviour left exactly as it is today.

The tracker sorts a touch by its vertical position in zoneOfY. Anything with y below leftMargin counts as zone 1, anything with y greater than areaHeight minus rightMargin counts as zone 3, and everything else is zone 2. So those two fields are really the top and bottom margins, and nothing horizontal is involved. The doc comment on zoneOfY repeats the misleading names. A reader has to trace the arithmetic to learn that "left" means top.

The same problem shows up in zoneOfPoints. edgeWidth is the width of the left and right bands. edgeHeight is used as the width of a centred band, running from areaWidth / 2 - edgeHeight / 2 for edgeHeight pixels. With a width of 240 and a value of 40, that band runs from 100 to 140. Neither value is a height. barHeight is compared, squared, against the squared swipe length in zone 2, so it is simply the swipe threshold. updateSwipeThreshold(p, d) ignores p and takes 15% of d minus both margins. For 320 with margins of 20 each, that gives 42.

I'm treating this as a pure rename. The new names are topMargin, bottomMargin, sideWidth, centerWidth and swipeThreshold. The public setters become setTopMargin and setBottomMargin. setEdges takes (side, center), and updateSwipeThreshold takes (width, height). I could add new setters and keep the old ones as aliases, but that leaves both vocabularies in the class and keeps the confusion alive. The callers are few enough to update directly. I'll also rename the local startZ and endZ to startZone and endZone so the gesture method reads consistently. The comments get reworded to use the new names, with the same numeric examples.

The edge cases have to behave exactly as before. The margin setters still clamp negatives to zero. setEdges still clamps both values, and zoneOfPoints still returns 0 when both are non-positive. updateSwipeThreshold still returns early when its second argument is not positive. It still uses only that second argument, now named height, and leaves the first unused. I won't change any comparison, since strict versus non-strict boundaries decide which zone a touch on the exact margin pixel falls into. setEdgeThreshold and isNearEdge are untouched.

Callers need updating. MainMenu currently calls setLeftMargin with ScreenConfig.cellSize and setRightMargin with ScreenConfig.rowHeight. Those calls become setTopMargin and setBottomMargin with the same arguments. Its setEdges and updateSwipeThreshold calls keep their names and argument order, so they stay as they are. Any other canvas that drives this tracker probably needs the same two method renames, and I'll search the project for the old setter names before finishing.

A test should confirm that behaviour hasn't moved. After setting the area and both margins, y just below the top margin gives zone 1, and y equal to areaHeight minus the bottom margin still gives zone 2 while one pixel more gives zone 3. With a side and centre width of 40 on a width of 240, a touch wholly within 100 to 140 should resolve to the centre band. Wholly past 200, it should resolve to the right band. The swipe threshold for a height of 320 and margins of 20 should be 42. A zone 2 swipe just over 42 pixels long should fire and reset the start point, while one of exactly 42 should not.